Texture and shader lookups are scattered across several inconsistent entry points, such as GameContext.get().getTextureId, getAssets().addTexture, getRenderResources().getTextureId and loadTexture. In EnergyTower, the shader and the two tower textures should be fetched through the same single texture-manager and shader-manager API that the rest of the effects now use, so that resource handling stays uniform.

EnergyTower currently takes its shader from GameContext.getShaderManager().getShader("energytower") and fills its static towerTextures cache with loadTexture("energytowerred") and loadTexture("energytowerblue"). The surrounding effects and widgets are moving to a single naming scheme. Shaders are obtained by id through getShaderId. Named textures are registered through the texture manager's registerMaterialName, and shared ones are released via MaterialManager.restoreMaterial. EnergyTower still uses the old names, so it has to follow or it will stop compiling once those old methods go away.

The change is a direct rename at each call site. The static cache logic stays exactly as it is: it is guarded by towerTextures == null, with index 0 red and index 1 blue. The selection of value 102 is also untouched. state.shader is assigned the result directly, so getShaderId presumably returns the same type the field expects, which I should confirm. I should also check whether EnergyTower ever releases these textures anywhere. If it does, that call needs to become restoreMaterial too. A test should check that both tower colours still resolve to distinct, valid texture ids and that the shader id is set.